When the user confirms ending a conference from the meet screen, the conference is only destroyed on the SIP side if orientation detection happens to be active. Otherwise the conference stays alive and local state is left uncleared. Leaving the screen should also stop the in-call timer, so nothing keeps running after teardown.

In the dialog's confirm handler, everything sits inside the block guarded by mListener.canDetectOrientation(). That block calls mListener.disable(), then AvnCommDestroyConf with confData.getConfId(), sets MainActivity.confScreenLastAction to AvnCallLastAction.DestroyConf, and runs the cleanup calls such as confData.clearNewConf(), conferenceCreateData.clear() and ConferenceMeetConfereeScreen.setIsInConference(false). So when the listener cannot detect orientation, none of the destroy or cleanup happens. Only disable() should depend on that check. I'll close the inner if right after disable() and leave the rest under the outer mListener != null check. A null listener still skips the destroy. That is a separate question and probably worth a look, but this change leaves it alone.

In the teardown path, cancelBlankPacket() and timer.cancel() already run. The in-call timer is not cancelled there, so I'll call cancelTimerInCall() next to them. It probably needs to cope with the timer never having started; I should confirm that. A test should confirm the destroy is sent, and the state cleared, when canDetectOrientation() is false. It should also confirm the in-call timer is stopped after teardown.